The static field on GameState that holds the screen width is called plain `x`. Next to `cursorX` and the `in_x` parameters it reads like a coordinate, which invites mistakes. Rename it so the name says it is the screen width. Behaviour stays exactly the same, and the game-loop tests keep passing.

GameState keeps the current screen width in a public static `x`. The only thing saying what it means is the comment above it. The constructor sets it from `mainScreen.getWidth()`, and so does `relayout()`. `moveCursor` wraps `cursorX` modulo it. GameScreen.sizeChanged compares it against `minWidth`, in the same method whose parameters are `in_x` and `in_y`. That is where the name is most confusing. I'll rename it to `screenWidth`. I won't add a getter, because every other piece of GameState state (`cursorX`, `minWidth`, `orientation`) is also a bare public static, and this should stay a pure rename.

Because the field is public, every reader has to move with it. That covers GameState itself, GameScreen.sizeChanged, and GameLoopTest, which uses it in three places: the cursor check after a drag, the fillRect on a resume, and the width check after `sizeChanged()`. Any other references in the project probably need a search too, since a stale `GameState.x` only shows up at compile time. The existing tests already pin down the behaviour. The cursor should wrap to `screenWidth - 1`, and after a resize `screenWidth` should match `mainScreen.getWidth()`, so no new test is needed.